When loading more items fails on paginated screens, whether from a non-zero response code or a network error, the next load-more skips the page that failed. Those items are never shown. A failed page should be requested again on the next load-more.

In KingActivity, onLoadMore calls finishLoadMore straight away, increments page and calls initData. Neither failure path undoes that increment: the non-zero-code branch only toasts the message and dismisses the dialog, and the throwable consumer only dismisses and toasts or logs. So the next load-more asks for page plus two, and the failed page is lost. The fix is to decrement page in both failure paths. I'm not moving the increment into the success branch, because initData probably reads page to build the request. Undoing on failure keeps the request code untouched.

I clamp with Math.max(0, page - 1) so a failed first load or refresh can't drive page negative. That assumes paging starts at 0, which I still need to confirm. I also update the onLoadMore comment. The same pattern sits in CashWithdrawalActivity, UserDataTrendsFragment, OtherTrendsFragment, MonthProtifActivity and TodayProtifActivity, so they get the same change. A test should fail a load-more and check that the retry requests that same page, and that page never goes below zero.